Interactive export from the explorer cannot find its export format when the caller passes a configured export type string such as "pi-xml". The lookup returns null and the export has nothing to work with. A format should be found by its export type as well as by its description. Unknown keys should still return null. The flag-column handling for generalCsv must keep working against the current table-metadata helpers.

Right now getInteractiveExportFormat does a plain get on interactiveExportFormats. That map is keyed by each format's description, not by the raw export type, so a caller holding "pi-xml" gets null. I want to keep the direct lookup first, so callers that already pass a description behave as before. If it misses, I translate the key with getExportTypeDescription(key, key) and look again. Passing the key as its own default probably means an unknown type maps to itself, so the second get also misses and unknown keys still return null. I could key the map by both type and description instead, but that probably adds duplicate entries to whatever getInteractiveExportFormats returns, so a fallback inside the lookup is the smaller step.

In createFromCastor, TableMetadataCastorUtils.getTimeSeriesTableMetadata no longer takes configFile. TimeSeriesTableMetadata now exposes getFlagColumnIndex() instead of hasFlagColumn(), so the generalCsv rule that forces exportUnreliable becomes an index != -1 check. A test should pin down three things: lookup by description, lookup by type string returning that same format, and null for an unknown key. It should also check that a generalCsv table with a flag column still sets exportUnreliable.